Every auto-generated DAO carries explicit casts: one on the JDBC template fetched from the registry in its no-argument constructor, and one on the BigDecimal returned by the version lookup. These casts are redundant noise that draws compiler warnings. They should go, consistently in every generated DAO, with no change in behaviour.

Each default constructor currently passes `(SimpleJdbcTemplate) Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE)` to the constructor that takes a template. The version lookup returns `(BigDecimal) jdbc.queryForObject(...)` with `RowMappers.bigDecimalExtractor(1)`. If the registry lookup infers its return type from the target and the extractor is a typed row mapper, both casts are redundant. I still need to confirm both. Then the bare calls resolve to the `SimpleJdbcTemplate` constructor and the `BigDecimal` return type on their own. I drop the casts rather than suppress the warnings, so the code relies on the typed APIs.

One edge case: a wrong object under `JDBC_TEMPLATE` should still fail with a ClassCastException at construction. The compiler puts the cast back in, so only the source changes. If any DAO has a second single-argument constructor, the uncast `this(...)` could become ambiguous. The same pattern repeats across many generated DAOs, and probably in the generator template too, which needs a look. A test should confirm a clean compile, that the default constructor picks up the registered template, and that the version lookup still returns the stored BigDecimal for a version_id.